When a received file lands on a name that already exists, the old contents stay and the new chunks are appended after them, and the saved file is deleted when the JVM exits. Also, after cancelling a send, the project is still listed as transferring. Received files should replace earlier ones and persist, and cancelled sends should drop out of the list.

On the receiving side, the chunk handler creates the file if it is missing, then opens a FileOutputStream in append mode for every chunk. When getTransferSize() is 0 it only calls file.deleteOnExit(). That means a pre-existing file of the same name keeps its bytes, with the incoming data tacked on, and every received file is marked for deletion at exit. For the first chunk, I want to truncate by opening and closing a non-append stream, and drop deleteOnExit entirely. Later chunks still append in arrival order. I also want to wrap the write in try/finally so the stream closes even if the write throws.

On the sending side, the cancel path sends the disrupt message but leaves projectID in transferingProjects. So getTransferingAbout still reports it, and the send chain probably keeps going. Removing it after sendPacket matches what happens when the peer cancels. The test should pre-fill the target with a larger file and check the received size. It should also assert that after cancelTransferingAbout("bb01") only the cc01 project remains.